Table panels and frames build their set/add and delete table events with bare numbers: 2 for set and 1 for delete. Readers need a comment to learn what those numbers mean, and a wrong number goes unnoticed. The meaning should read plainly at each call site.

In LocationAliasFrame, the Set button builds a PTableEvent with id 2 from the selected rows and passes it to aliasTable.setAction. The Delete button builds one with id 1 and passes it to deleteAction. A comment inside the Set handler is all that explains the numbers. The same pattern appears across many panels, some with comments and some without. I will use the named PTableEvent constants instead, ENTER_PRESSED for the set path and DELETE_PRESSED for delete. I am probably assuming those constants hold 2 and 1, and I still need to confirm that in PTableEvent, because any handler that switches on the id must see the same value as before.

Once the names carry the meaning, the comment about event ids can go. I keep its other point: the rows passed on are the raw selection and may be empty. That behaviour does not change. Every other call site that passes a bare 1 or 2 should switch at the same time so the code stays consistent. A test should check that the Set and Delete actions still produce events whose id matches what the table handlers expect, including when no rows are selected.